The close button and the small GIF badge on the suspension (floating) window come out the wrong size on screens whose density is not a whole number, such as 1.5 or 2.75. The fractional part is dropped before scaling, so a 20dp button ends up at 20px on a 1.5 device instead of 30px. These views should scale by the real density, as their margins already do, so they look the same on every device.

In SuspensionHandler the close button and GIF sizes are computed as ((int) SdkInitialize.density) * 20, and likewise with 25 and 10 for the GIF. The cast applies to density alone, so any fraction is truncated first and only then multiplied. On a 1.5 screen that gives 20 instead of 30, and 40 rather than 55 on a 2.75 screen. With a density below 1 it even gives zero, which makes the views vanish. The margins right beside these lines already do it correctly: (int) (SdkInitialize.density * 5.0f). So the fix is to follow that pattern, multiplying the dp value as a float by density and casting the product.

I could add a shared dp-to-px helper. But the surrounding code inlines this conversion everywhere, so I'll keep the inline form for a small, consistent change. The same truncation appears in ShowCpActivity's banner GIF and in both close-button blocks of ShowCpHandler, and those get the same fix. A grep for "(int) SdkInitialize.density)" should catch any others. A test should check that at density 1.5 the close button comes out 30px and the GIF 37 by 15, and that at 0.75 neither size is zero.